On the love-heart password design screen, the layout code that sizes the ten code cells keeps running on every layout pass. Each run rebuilds all the cell params and sets them again. The cells should be sized and arranged once, after the container width is first known.

Right now the OnGlobalLayoutListener on passcodeLayout reads the container width and sets each cell's side to 2/11 of it. It sets the container height to 4.4 cells and then builds new LayoutParams for every code cell, ending with codeLayout0. Replacing those params requests another layout. The listener is never removed, so it fires again on every global layout and repeats the whole rebuild each time. The existing comment already notes this. I want the arrangement to happen once.

The simplest fix is for the listener to unregister itself from passcodeLayout's ViewTreeObserver as its first step, before it sets any params. Then the layout pass it triggers no longer calls it again. I'll also update the comment next to setLayoutParams on codeLayout0. The same pattern probably exists in the other heart-shaped layouts, such as GridPositionListener and PasswordLoveActivity, so they need the same change. A test should open the love design screen and check that the cells end up with the sizes taken from the container width.